The view-model factories, RouteFactory among them, still implement the unclear `zl.d` interface and inject app config through `ResourceInjector.injectResourceState`. They should implement Dagger's standard factory interface and use the base view-model injector's app-config setter, so they line up with the current DI setup and the naming is clear.

Today RouteFactory implements `zl.d<HomeModuleViewModel2>`, an interface whose meaning is unclear from its name. Its `get()` builds the view model from the time, preferences and reward-list providers. It then calls `ResourceInjector.injectResourceState` with the `AppConfigState` from `repositoryProvider`. The injected value is really the app-config data holder, so the injector and method names hide what they set. I want the factory to declare `dagger.internal.Factory<HomeModuleViewModel2>` and call `BaseViewModelInjector.injectAppConfigDataHolder` with the same arguments. I am using the fully qualified interface name instead of an import so only the declaration changes.

The same swap has to happen in every sibling factory (CardFactory, MapperFactory, OfferFactory, PairFactory, ModelFactory and the others). Otherwise `ResourceInjector` users are left behind. Provider call order and the post-construction injection step stay as they are. A test should check that `get()` returns an instance whose app-config holder equals the value from `repositoryProvider`.